The test code reaches into private fields by hand in several places: getDeclaredField, then setAccessible, then a cast, often wrapped in try/catch. It is verbose and repeated across tests. The QR scan test's read of the activity's camera should go through one shared, shorter way, as the other tests' reads are meant to.

QrScanTest gets the camera out of the QrCodeScanActivity under test so it can set a 320 by 240 preview size. Today it takes java.lang.reflect.Field for mCamera from QrCodeScanActivity.class, makes it accessible, reads it from scan and casts it to Camera. Robolectric already offers ReflectionHelpers.getField, which returns the value typed to the assignment. That makes the three lines into one and removes the cast. The same switch fits PasswordLoginTest, LoginScreens and AppProcess, whose hand-rolled setStatic helper can then go, so I would rather use the library call than write a helper of my own.

Once the change is made this file no longer needs the Field import, and it needs the ReflectionHelpers import instead. The test method probably still declares checked exceptions for other reasons, so I leave its throws clause alone. The field name stays the string "mCamera", so renaming the field would still break the test only when it runs. The test itself should behave exactly as before: the camera's parameters get the new preview size.